Several controllers in the AUTOSAR properties UI still cast values they read from the model and from dialog helpers, even though those calls already return the right type. The casts are now redundant and add noise and unnecessary imports. They should go, with behaviour staying exactly the same.

In RecordSpecificationController, the code takes the type of the first element of the record type. It casts that element to RecordElement before calling getType(). That cast is probably a leftover from when the element list was untyped. Since getElements() on RecordType apparently gives typed elements now, I can call getType() directly on get(0) and drop the RecordElement import. I keep the cast to RecordType on currentRecordSpecification.getType(), because getType() there still returns a general datatype.

The same cleanup runs through the other controllers. The dialogUtil.inputfromlist results and fType.getValue() in InternalBehaviorController are assigned without casts, which suggests those helpers are generic now. I still need to confirm that across the remaining files. The empty-list guard and the filtering loop stay unchanged. A compile check is the main test, plus one check that filtering by the first element's type still removes mismatched constants.